Several places in the 3D imaging module build an ImageChangeEvent with a bare literal 2 as the event type. They do this to prime a lazily created view, such as the panoramic, TMJ, compare, surgery or section UI, or the radiology controller, with the current image. The comments around these calls have to explain what "type 2" means, which shows how opaque the literal is. I want these calls to use the event type's named constant from ImageChangeEvent, with the comments updated to match. Behaviour must not change. Readers should be able to see the intent without looking up numeric codes.

Right now, whenever the module lazily builds one of its views, it calls imageChangePerformed on that view with new ImageChangeEvent(m_ImageController, 2). This happens for m_PanoramicUI, m_TMJUI, m_CompareUI, m_SurgeryUI and m_SectionUI. The call pushes the current image into a UI that did not exist when earlier change events fired. The radiology controller path does the same thing with new ImageChangeEvent(this, 2) right after moduleChanged("3D"). Nothing in the call itself says what 2 means. Three of the sites carry comments like "Event type 2 pushes the current image…", which exist only because of the literal.

The cause is plain readability debt. The event class already has a named constant for this code, IMAGE_OPENED, and that name fits what these calls simulate: the new view should behave as if the image had just been opened. Before I switch over, I need to confirm that ImageChangeEvent.IMAGE_OPENED really equals 2. If it has any other value, every view would start handling a different event type and the change would no longer be behaviour-neutral. I also need to check that it is an int compatible with the constructor these calls use, and not some other type with an overload that behaves differently.

I am using the existing constant directly. I am not adding a local alias in this class or a helper such as primeWithCurrentImage(ui). A local constant would duplicate a definition that belongs with the event type and could drift from it. A helper would be tempting, since the pattern repeats six times, but the receivers differ in type: the UI fields plus m_RadiologyCtrl. The source also differs, m_ImageController in five places and this in one. Folding them together would mean more restructuring than a naming cleanup justifies. Keeping each call site as it is, with only the argument changed, makes the edit easy to review.

The source-object difference matters as an edge case. The radiology controller gets this as the event source, not m_ImageController, and I am leaving that alone. Only the type argument changes. The surrounding order also stays the same everywhere. The panoramic, TMJ and section priming calls still run after the view is added to m_MainPanel and after RomexisSplitPaneUI.m_Black is set to false. In the surgery path it still runs after the optional addAnnotationListener(m_RendererPanel) when rendering is enabled, and before the progress monitor moves to 80.

The comments need to follow the code, or they will explain a number that no longer appears. I am rewording them to refer to IMAGE_OPENED, not "event type 2" or "code 2", and keeping the rest of their explanation about why the view needs priming. Other places in the project may also build ImageChangeEvent with raw integers. It is probably worth a search, but this cleanup stays within this module.

Since behaviour should be identical, the useful test is a guard on the assumption. It should assert that ImageChangeEvent.IMAGE_OPENED equals 2. It should also check that creating one of these lazy views delivers an event whose type is IMAGE_OPENED and whose source is the image controller. If a UI test harness exists, opening the panoramic or section view and checking that it shows the already-loaded image would confirm that the priming still works end to end.